The helper that detaches a camera's state observer no longer fits how camera state is observed. It accepts only one specific observer type and reaches the state through an older accessor chain, while the observers registered elsewhere are plain androidx `Observer`s on the camera's `LiveData`. Removal should accept any such observer and detach it from the `LiveData` it was added to. Failures should still be logged as warnings and never propagate, so teardown always finishes.

Today `CameraObserverRemover` holds a `StateObserver` and, in both `kind` branches, calls `cameraManager.getCamera().getStateData().removeObserver(observer)`. Any `RuntimeException` goes to `Logger.warn` with the tag "CameraPresencePrvdr" and a message that differs between the branches only by a colon before the camera id. The remover probably can no longer be built from the observer that was actually registered, which is an androidx `Observer`. The state also probably now lives behind `getPrimarySource().getPrimaryHolder()` rather than `getCamera().getStateData()`. I'll change the field and constructor parameter to `androidx.lifecycle.Observer`. Both branches will cast the primary holder to `LiveData` and remove the observer from it. I'm keeping the cast inline, not adding a typed accessor on `SyncKey`, because the holder is reached untyped and this is the only place that needs it as `LiveData`.

`ErrorLogger` now gets a `warn(tag, message, error)` that calls `Log.w`, so logging goes through `ErrorLogger.warn` instead of `Logger.warn`. Keeping it at warn level matters: the `error` method beside it calls `Log.e`. A wrong holder type would throw a `ClassCastException`, which is a `RuntimeException`. The existing catch logs it and does not rethrow, just like a failure from `removeObserver`. Every caller that builds the remover must now pass an `Observer`, and those call sites still need a look. A test should check three things: the observer is really removed from the `LiveData`, a thrown `RuntimeException` is logged as a warning and not propagated, and each kind keeps its exact message text.